Two ad-related names in the shared constants are misleading. `stickerCount` is a one-shot boolean that decides whether the sticker picker shows an interstitial, not a count. `apnNextAdUnit` misspells Appnext. Both should read for what they are so the gating logic is easy to follow.

Right now StickerActivity checks Constant.stickerCount. If it is true, it builds an Interstitial with Constant.apnNextAdUnit, sets a callback to show the ad once it loads, and sets the flag to false right away without waiting for the load. Later openings skip the ad until something sets the flag back to true. The name suggests a number, but the field is a boolean that works as a one-time switch. The ad unit name also misspells the network. I'll rename the fields to showStickerInterstitial and appnextAdUnit. That is clearer than just adding comments around the old names, and it doesn't touch the behaviour. Everything else stays as it is: the default value of true, the clear-after-first-use, and the load-then-show callback.

Because these are public static fields, every reference has to move with them. That includes StartActivity, which passes the ad unit to its own interstitial, and AppTest, which resets the flag to true before checking that only the first picker opening shows an interstitial. While I'm in StartActivity, I'll also rename textToTranslate to shareText, since that string is the share message. The existing test should keep passing unchanged apart from the new name. A quick search for the old names should confirm none remain anywhere else.